Two local variables in the gallery popup activity have awkward names. The fragment transaction that adds the file list fragment is called `beginTransaction`, which is the same as the method that creates it. The file built from each remote file in the share handler is called `fillOCFile`, which repeats its factory method. These names make the code harder to read and review. Rename both to plain descriptive names. Behaviour must stay exactly the same.

In the branch where no existing list fragment is found, the code creates an `OCFileListFragment` with `ARG_ALLOW_CONTEXTUAL_ACTIONS` set to true. It then stores the result of `getSupportFragmentManager().beginTransaction()` in a local also named `beginTransaction`, adds the fragment to `R.id.left_fragment_container` under `TAG_LIST_OF_FILES`, commits, and returns. A call like `beginTransaction.add(...)` reads as if it were calling a method, which is confusing. I'll rename the local to `transaction`.

In the share-result loop, each `RemoteFile` is turned into an OCFile through `FileStorageUtils.fillOCFile` and kept in a local named `fillOCFile`. That local is logged with its file name and passed to `fileDataStorageManager.getFileKey` along with the account address and `emailDb`. I'll call it `ocFile`, which says what it holds.

Both locals stay inside their blocks, so every use is right beside the declaration and nothing outside needs to change. I'd still check that neither new name shadows a field or another local in the same scope. `transaction` or `ocFile` might already exist in the enclosing method. I'm only changing names: the calls, their arguments and their order all stay as they are. No new test is needed. Building and running the existing tests is enough to confirm it compiles and behaves the same.